The financial summary task no longer fits the current code. It is built around ContaSwapListener when its real caller is the finance summary dialog, and it reads categories from DatabaseHelper.categories instead of the shared category cache. The summary needs to compile and load again from the right source.

FinancialSummaryTask keeps a ContaSwapListener as its request and reads database, source, contaIds and period from it. It then passes those to the FinanceQueries calls for the total, received ("R") and paid ("D") balances. The category map comes from DatabaseHelper.categories. Other callers, such as TransferAction, AccountAdjustmentListener and StartFragment, now take categories from Transaction.categoriesById. Keeping a second map here risks stale or missing categories, or a build break if that field is going away. The task really serves the finance summary dialog, so I type the field and constructor parameter as FinanceSummaryDialog rather than adding an adapter around the old listener.

FinanceSummaryDialog has to expose database, source, contaIds and period under those same names. That still needs a check, along with every place that builds this task. I use the fully qualified app.sales.db.Transaction because a short Transaction name could clash. The failure handling stays as it is, so a failing query still skips the whole update. A test should build the task from the dialog and check that the balances and category lookups match the shared cache.